In the chair's placement-state method, the local that holds the fluid at the placement spot is called `iFluidState`. The name reads like an interface type, not a value. This is part of a wider tidy-up of unclear local names across the blocks and models. It should get a plain, descriptive name so the code is easier to follow, with no change in behaviour.

In `method_9605`, the chair reads the fluid state at the context's position into a local named `iFluidState`. It then returns the default state with `FACING` set to the reverse of the context's direction and `WATERLOGGED` set to whether that fluid is `class_3612.field_15910`. The "i" prefix follows an interface-style naming habit and misleads readers. Other files in this tidy-up get similar renames, such as `f`/`g` to `offsetX`/`offsetZ` in the bookshelf drop and `modelPartData2` to `tomahawk` in the model.

I'll rename it to `fluidState` and update its single use in the `WATERLOGGED` comparison. The existing comment already describes the logic, so it can stay as is. I'm not restructuring the method or inlining the lookup, because this is meant to be a pure rename. Nothing else in this method refers to the local. A test, if any, should only confirm that placement still sets facing opposite to the context direction and is waterlogged exactly when the spot already holds that fluid.